The row-action callback interfaces on the pending attendance adapters are misspelled as "OnItemsClickLister". Anyone implementing them has to type the typo, and it reads like a mistake. Please give both adapters' callback interfaces the correctly spelled name, OnItemsClickListener.

PendingAttendanceRequestRecyclerAdapter declares a nested interface, OnItemsClickLister, with the approve, partially-approve and reject callbacks. Its constructor takes one and stores it in itemsClickListener. PendingAttendanceStatusRecyclerAdapter has its own interface with the same misspelling, for info-trail and file clicks. The field is already spelled correctly, so only the type name is wrong. I'll rename both interfaces to OnItemsClickListener. I'll update the constructor parameters and field types in each adapter, plus the two anonymous implementations in ApproverPendingAttendanceActivity, which refer to them by qualified name.

I'm not keeping the old name as a deprecated alias. Both interfaces are nested in their adapters and seem to be used only inside the app. A plain rename is cleaner, and the compiler will flag anything I miss. I still need to search the project for other implementers or lambdas that name OnItemsClickLister. No behaviour changes, so a successful build is the main check. An existing adapter test should still pass once any reference to the old name is updated.